The report viewers still cast every result of Services.getService to the requested service type, even though the call already returns that type. These casts are noise and make the viewers harder to read. Drop them so lookups read directly, with no change in behavior.

In SeparacaoEntregaEspelhoReportViewer, init assigns relatorioServices and orcamentoServices through explicit casts on Services.getService. checarPermissao does the same for its LoginServices local before it calls getSessao and requerPermissao. The same pattern shows up across the other report viewers. Services.getService is probably generic, returning the type of its class argument, which would make the casts redundant. I still need to look at its signature to be sure. If it returned Object, removing the casts would break compilation.

The fix is to remove the casts and keep each call as it is. In spots like VendaPorItemReportViewer, where the cast was wrapped in parentheses only so a method could be chained, the chain can then be called directly. Runtime behavior does not change, and the permission checks stay in the same order. There is nothing new to test. Compiling all the touched viewers, plus a quick check that each one still opens, is enough.